The new-event screen's view model has fallen out of step with the current data layer and no longer builds. The event buttons, the new-event and event entities, and the repositories it calls have all changed shape. We need it working again: choosing a category still shows that category's event definitions, and choosing a definition still creates an event in creation and opens the confirmation flow. Validating with at least one picture must still take the event out of its in-creation state. A missing event type or a missing event definition should be handled quietly rather than crash.

Today the view model reads `eventDefinitionType` from the UI state and passes it straight into `getEventDefinitionButtons` and `getEventCategoryButtons`. It reads a button's payload through a generic `value`. It loads the in-creation row with `getByIdWithEvent`. It builds `Event` and `NewEvent` with field names like `position`, `driver`, `insertDate`, `isInCreation` and `idEventCause`. It marks validation by mutating `isValidated` on the passed object and calling `update`. None of this matches the current entities and repositories, so the fix is to follow their shape rather than add adapters around them.

The UI state now holds a nullable `type`. I return an empty button list when it is null, since there is nothing sensible to query without it. The buttons expose `eventCategory` and `eventDefinition` directly. `newEventRepository.getById` is now the call that yields the new event with its event, and the collector helper elsewhere is typed to `NewEventWithEvent?` to match. `eventDefinitionRepository.getById(...).first()` can now be null, so in the confirmation path I bail out when the definition is gone rather than forcing it. When building the entities, the event takes the definition's label as `label`, the position as `geoPoint`, and the driver as `contact`. The new event uses `date`, `idContainer`, `idProducer` and `idProducingPlace`. The container case still looks up the container's producing place through `containerRepository`.

The harder part is the in-creation flag. There is no `isInCreation` or `isValidated` any more. I represent "in creation" by storing the row with `isSent = true` and note that next to the constructor call. Validation then clears that through `newEventRepository.updateManyIsSent` for the single id, with `isSent = false` and `sentDate = 0`. I could have copied the entity and called `update`, but a targeted update touches only the stored row and leaves the caller's object alone. I am rewriting the doc comment to say exactly that, because it currently promises that `apply` changes the passed object. The reuse of `isSent` is a convention I need to confirm. Whatever sends events must probably not pick up rows that are still in creation, and that still needs a look.

For edge cases: with a null type the button list is empty, whether or not a category is selected. Validation still happens only when `isValidated` is true and pictures are non-empty. Otherwise the row is left as it is. The method still runs in its own `CoroutineScope(Dispatchers.IO)`, so it outlives the ViewModel. A missing event definition now silently does nothing in that branch; the empty-attachment case still deletes the new event first.

Around the view model, other code moves with it. The category action copies into `idEventCategory`. The fragment assigns `adapter.eventButtons` and guards a null `logoSvg` with `orEmpty()`. The map collector returns early on a null in-creation event. The route-part `when` gains an `else` branch, and the attachment dialogs' callback names change. All of that has to land together for the module to build.

Tests should pin several things. A null `type` yields an empty `eventButtons`. A category click sets `idEventCategory` to the clicked category's id. A definition click creates a `NewEvent` with `isSent` true and the right target id in `idContainer`, `idProducer` or `idProducingPlace`; for a container, the place comes from the container. Validation with pictures calls `updateManyIsSent` with that single id, false and 0. Validation without pictures, or with `isValidated` false, calls nothing.